When the CSJ and GDT interstitial slots are both enabled for the audio player and both networks fail to return an ad, each network's failure handler starts a load on the other. They keep doing this for as long as the failures continue. That wastes requests and battery and can hammer the ad SDKs. Each ad attempt should fall back to the other network at most once and then stop. A new attempt should get a fresh fallback when the screen next tries to show an ad. Separately, an album response that lacks a "content" member currently crashes the parser instead of being treated as empty.

The audio screen's CSJ full-screen loader handles `onError` by calling `loadInterstitialAdInstance()` whenever `adConfigContains("playing_chaping=CSJ-Y")` holds. The GDT `onNoAD` handler mirrors it and calls `loadFullScreenAdInstance()` when "playing_chaping=GDT-Y" is present. With both flags set and both networks failing, nothing breaks the cycle. I want a per-attempt guard. I'll add a boolean `adFallbackTried` and require it to be false in both failure handlers before switching networks. The handler that switches sets the flag. I'll reset the flag at the top of `maybeShowAd()`, so every fresh attempt gets one fallback. With both networks down, the second failure then simply ends the attempt. When only one flag is enabled, behaviour stays as it is today. A counter or a timed backoff would be more machinery than needed, since there are only two networks. Removing the fallback altogether would lose the point of having a second source.

`VideoPlayActivity` and `RewardAdManager` have the same mutual-fallback shape, so they get the same guard. For video, the reset goes in `chooseAdOrPlay()`, and the `else` branch loads the video after the second failure. For rewards, the reset goes in `loadRewardAd()`, and the `else` branch shows the no-ad toast. A test should set both video ad flags, trigger a play and check that the main looper drains to idle within a bounded number of tasks and that the video title then loads. That pins down that each network is tried once rather than looping.

The parser issue is separate. `json.get("content").getAsJsonArray()` throws when the member is absent, before the existing null and size check can run. I'll route this through a shared `ResponseParser.contentArray(json)` that probably returns null in that case. The callers here and in the search, series detail and video screens can then keep their existing checks.